The sample runner for Starter.main uses local names that do not say what each argument is. Names like output, date, testcaseFilename, username, test_dienstvorgangs, vc and file_folder_otx_path hide what each slot means, and a variable called vin sits in the wrong position. I want the names to say what each slot is, with tidy formatting. The values and their order must stay exactly as they are.

The tester builds a fixed nine-element array and hands it to Starter.main once. Its locals are named after an older reading of the arguments. The second slot is called output, the fourth testcaseFilename and the sixth test_dienstvorgangs, and a variable named vin holds the eighth slot. So anyone reading it to learn the argument contract of Starter.main is misled. I am renaming them by position to incidentId, timestamp, vin, productVersion, importerId, retailId, hardwareId and servicePath, and the comment now reads "Same text as vin, an underscore, then timestamp" to match the values. Since the name vin moves from the eighth slot to the fourth, I am rewriting the whole block at once rather than renaming one variable at a time, so the two never clash or get crossed. The array line gets normal spacing and indentation. I am doing the same kind of cleanup in RequestSender, where o, set, dPath and xPath become queueFolder, diagprotFiles, dataPath and x86Path, with no change in logic.

I am also dropping the throws MalformedURLException and IOException clause and its imports from main. That only compiles if Starter.main declares no checked exceptions, so I still need to check its signature. The one thing to pin down is that the array still holds the same nine strings in the same order, so a run of the tester behaves exactly as before.